The permission listeners used from the service menu keep the menu item listener in a field named `detailsHolder`. That name says nothing about what the field holds and misleads anyone reading the callbacks. The field should be renamed to say that it is the menu listener, matching the naming cleanup in the sibling listener classes, with no change in behaviour.

PhoneStatePermissionListener takes a ServiceMenuItemListener in its constructor and stores it in a final field called `detailsHolder`. It reaches through it to `activity` in all three callbacks: to open the chat keyed by `Utils.getMobileSerial()` on success, to toast on failure, and to show the never-ask-again dialog through `permissionUtil`. The value is a menu item listener, not a details holder, so the name misleads. CallPermissionListener has the same field with the same name. I am renaming both to `menuListener`. The buy-dialog listeners are getting the same treatment, with `activity` renamed to `owner`, so that `owner.activity` no longer reads as "activity of activity".

This is a rename only. The field is package-private, so other classes in the package could reference `detailsHolder`. I need to search for outside uses and update them, or the build will break. The constructor parameter `itemClick` stays as it is. Behaviour does not change, including the `permissions.get(0)` access. The main check is that the project compiles. Existing tests of the permission callbacks should pass unchanged.